The GIF live wallpaper stops responding to speed changes once its surface has been destroyed and recreated, for example after the wallpaper is hidden and shown again. It should pick up the current stored speed and keep following later changes after the surface returns.

Right now the engine reads GIF_SPEED from WALLPAPERS_PREFS and registers itself as a preference listener only once, in the constructor. onSurfaceDestroyed unregisters it, and nothing registers it again. So when a new surface arrives, the engine keeps the stale speed and ignores further edits. Any speed the user saves while the surface is gone is also lost, because the listener was not active to see it.

In onSurfaceCreated, after storing the holder, I re-read GIF_SPEED with the same default of 1f and register the listener again. Re-reading the value matters as much as re-listening, since changes made in between are never delivered. I keep the constructor registration so the engine listens before the first surface exists. That means the first onSurfaceCreated registers a listener that is already registered. Android probably keeps these listeners in a map keyed by the listener, so doing it twice should be harmless, but I should confirm that. I also update the constructor comment so it mentions that registration happens again in onSurfaceCreated. A test should destroy the surface, change the speed, and recreate the surface. It should then check that the new speed is used and that a later change is still picked up.